The Player round-trip test checks too little. Rebuilding a player from its serialized string relies on Player equality, which may not compare every field. The parcel round-trip only looks at power. The test should confirm that the string and parcel paths each preserve the whole player state, so a regression in either path cannot slip by.

The test builds a player whose toString gives "47§0.9§0.9§0.9". It then compares the player to new Player(player.toString()) with assertEquals, which depends on how Player defines equals. It probably matches on id alone or falls back to reference identity, so it either proves little or fails for the wrong reason. The parcel check rebuilds the player through Player.CREATOR and asserts only getPower against 0.9f, so the other three values in that string are never checked after a parcel trip.

Since toString already encodes the id and the three float fields, comparing toString output before and after each round trip covers every serialized field in one assertion, with no dependence on equals. I'd rather do that than change equals for a test, because equals may affect collections elsewhere. The toString literal stays asserted just before, so the format itself is still pinned. No production code needs to change.